LeaguesVo no longer compiles because the LeagueItemVo creator it calls to rebuild its national and international league lists from a Parcel is now out of reach. LeaguesVo must keep restoring both lists exactly as before, so passing leagues between screens keeps working.

Right now LeaguesVo's list-reading helper reads a size with readInt. It then loops while size is not zero, calling LeagueItemVo.CREATOR.createFromParcel each time and decrementing the size. LeagueItemVo is probably moving to kotlinx.parcelize, where CREATOR is generated into bytecode and can't be referenced from Kotlin source. That breaks this call.

I could switch to parcel.readParcelable, but that expects a class name written before each item. The write side probably writes each item with writeToParcel directly, so the format would no longer be symmetric. Converting LeaguesVo itself to @Parcelize is a bigger step than I need. Asking parcelize for the creator through parcelableCreator<LeagueItemVo>() keeps the wire format and the loop as they are. It only needs the import.

I still need to check the project's parcelize version actually provides parcelableCreator. Related value objects get their creator calls adjusted too; MediaXVo now goes through MediaVo.CREATOR. A round-trip test should write and read LeaguesVo with populated, empty and null lists, and assert equality.